The firmware download's HTTP Range header is built with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the header can come out malformed and the server may reject or ignore it. The header must always use plain ASCII digits.

In StartDownloadCommTask the download request gets its Range header from String.format("bytes=%d-%d", startPos, endPos). That overload uses Locale.getDefault(), and %d follows the locale's digit symbols. Under locales like Arabic it can produce Eastern Arabic numerals, which no HTTP server reads as a byte range. Ranged downloads then probably fail or fall back to full-body responses, and resuming breaks. This is a protocol string, not user-facing text, so it must not depend on locale.

The smallest fix is to pass Locale.ROOT to the same String.format call and import java.util.Locale. That keeps the format string and the existing style. Plain string concatenation with startPos and endPos would also work, but the explicit locale states the intent clearly and matches what lint asks for. Lint probably flags other String.format calls in the project as well, and those still need a look. A test should set the default locale to something like "ar" and assert the header reads exactly "bytes=0-1023".